The directory-listing part of the imagesGrid tag is hard to read. The variable holding the resolved image directory is called `filee`, and the array of entry names is called `dR`. Both names say nothing about what they hold, and `filee` looks like a typo. A couple of `URLEncoder.encode` calls also wrap `file.getName()` in an extra, pointless pair of parentheses. Please clean this up so the code says what it does and is easier to maintain. The tag's behaviour and its HTML output must not change at all.

The tag resolves `dir` through `lookupFile`. It throws a JspException with the same "could not open directory" message in three cases: when the result is null, when it is not a directory, and when it cannot be read. It then calls `list()` on that File to get the entry names. For each entry it calls `lookupFile(context, dir + name)` and skips subdirectories. Today the resolved directory is `filee` and the name array is `dR`. Neither name tells a reader what it holds, which is all that is wrong here.

I'll rename `filee` to `dirFile` and `dR` to `fileNames`. Every use is local to this block: the null check, `isDirectory`, `canRead`, `list()`, the loop bound and the per-entry lookup. The rename is mechanical. I'm keeping the nested if/else and the three separate throws as they are. Collapsing them into one condition would be tidier, but it would widen this change beyond naming, and a pure rename is easier to review. I also need to check that no other member in the class is already called `dirFile` or `fileNames`, because a new local could shadow it.

In the row-building code, the anchor href and the servlet `img src` both build a URL with `URLEncoder.encode((file.getName()))`. The doubled parentheses add nothing, so I'll drop one pair in each place. The single-argument `encode` overload stays, so the encoding behaviour is unchanged. Moving to the charset-taking overload would be a behavioural change and belongs in a separate piece of work.

Nothing outside this file should need to change, since only locals are renamed. Existing behaviour stays the same, including the fact that `list()` can return null. A test should pin the rendered grid output for a sample directory and confirm it is byte-identical before and after. It should also check that a missing path, a path that is a plain file, and an unreadable directory each still raise a JspException with the "could not open directory" message.